The Facebook ad wrappers call the SDK through short, unclear method names such as d(), f(), h(), s() and b(). That makes the ad code hard to read, and those calls probably do not match the SDK's public API. The settings call is also fed AdsManager.getPrivacyUrl(), although the code's own comment says it should register a test device only when an id is configured. The wrappers should use the SDK's documented methods for content, cleanup and loading, and register the configured Facebook test device id.

In FbNativeInter, the native ad is rendered by passing mNativeAd.d() to NativeAd.downloadAndDisplayImage. The title comes from f(), the description from h() with g() as a fallback when h() is empty, and the call-to-action from i(). Release calls s(), clears the listener with an explicit (AdListener) null cast, then calls b(). Init calls AdSettings.a(AdsManager.getPrivacyUrl()) when that URL is non-empty. The roles of these short names are unclear from their names. In context they line up with icon, title, body, subtitle, call-to-action, unregistering the view, and destroy. The AdSettings call clearly intends to register a test device, not a privacy URL.

I'll switch to the named SDK methods: getAdIcon, getAdTitle, getAdBody, getAdSubtitle, getAdCallToAction, unregisterView and destroy. Init will call AdSettings.addTestDevice with AdsManager.getFbTestDeviceId(). The cast on setAdListener(null) can probably be dropped. I'll keep the current release order: unregister, clear the listener, then destroy, and null the field afterwards. The body-to-subtitle fallback and the empty-id guard stay as they are.

The same renames are needed in FbNativeBase, FbBanner and FbInter. FbInter covers loadAd, isAdLoaded, show, and the onInterstitialDisplayed and onInterstitialDismissed overrides. BaseAdvanceNative needs the equivalent fix for the AdMob types. AdsManager must provide getFbTestDeviceId, which I still need to confirm. Tests should check three things. The description falls back to the subtitle when the body is empty. addTestDevice is called only for a non-empty id. Destroy leaves mNativeAd null, with the listener cleared before destroy runs.